Several view-binding and adapter classes set view visibility with bare integers like 0, 4 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the named View visibility constants so the intent shows directly.

In ProductDetailBindingImpl, the block that computes dataRecyclerVisibility, dataSender, dataSeparator1Visibility and dataFooterVisibility picks between 0 and 8 from booleans such as dataReviewImagesExists, dataReplied and dataReviewSubjectEmpty. Comments above each line already spell out the intended View.VISIBLE or View.GONE choice. I replace the literals with those constants and keep each ternary's order exactly as it is. dataReplied shows the sender and hides separator 1, so the two branches are inverted relative to each other, and swapping them by mistake would be easy. Behaviour stays the same because the constants have the same values.

Other files get the same treatment. Their comments that only decode numbers ("0 is View.VISIBLE") become redundant and go away. Comments that explain why a choice is made stay: INVISIBLE keeps layout space, only the last row hides its divider, and the logout row has no arrow. Each of these files probably needs an android.view.View import, which I still need to check. The byte-typed local in the Beliaja binding should still accept the constants because they are compile-time constants, but I'll confirm it compiles. A test should pin down that visibility results are unchanged for each boolean state.